The factory that supplies the onboarding result screen's view model produces a generic `ResultViewModel`. The failure screen is moving to its own dedicated view model, so this factory should build and return that failure-specific type. Then the screen receives the model it now expects.

Right now `ResultViewModelFactory` implements `A7.c_2<ResultViewModel>`. Its `get()` pulls a fresh `OnboardingFlowView` from `onboardingFlowViewProvider` and hands it to the static `newInstance`, which constructs a `ResultViewModel`. The view model class for the onboarding failure result is being renamed to `OnboardingResultFailureViewModel`, so the generic parameter, the return type of `newInstance`, the constructor call and the return type of `get()` all have to follow. Otherwise this factory no longer compiles, or it binds the wrong type.

I keep the factory's own name, its provider field and the `create` method as they are. That way whatever wiring already constructs the factory still works and only the produced type changes. The constructor argument stays a single `OnboardingFlowView`, so the renamed class probably has to keep that signature; I should check it. Consumers that inject or cast to `ResultViewModel` still need a look, because they must be updated to the new type. A test should pin down that `get()` returns an `OnboardingResultFailureViewModel` built from the provider's current view, and a new instance on each call.